The push-message list's click handling treats the checked-state map and the item list as untyped collections, so every read needs a manual cast. That hides type mistakes until runtime. The collections should carry their element types so this code reads them directly, with no casts and no behaviour change.

In select mode, UserPushInfoItemClickListener reads the checked flag from UserPushInfoActivity.PushInfoAdapter.getCheckedMap() and casts the value to Boolean before negating it. In normal mode it casts activity.items.get(pos) to UserPushInfoItem before assigning it to activity.currentItem. The casts are needed because the map and the list are probably declared raw, so the compiler cannot check what goes into them. I give getCheckedMap() and activity.items proper generic types, probably a map from Integer to Boolean and a list of UserPushInfoItem, in the activity and adapter. With those types the casts go away, and so does the UserPushInfoItem import, which only the cast used. I could leave the casts in place and suppress the warnings, but that keeps the unchecked access I am trying to remove.

Behaviour should not change. Unboxing a missing map entry still throws, just as the cast-then-negate did before. The pos < activity.items.size() guard stays as it is. Every other place that fills or reads these collections needs a look so it compiles against the new types. A test should confirm two things: clicking in select mode still toggles the stored flag and the checked count together, and clicking in normal mode still opens the item and marks an unread item as read.